PurchaserFscDictionaryReqBo is moving from the purchaser ability bo package to com.zenronix.pesapp.estore.operator.ability.bo. Code that still refers to the old package will no longer compile. Every caller, including this dictionary service implementation, needs to use the new location so the build keeps working.

This class implements or calls PurFscDictionaryAbilityService. It imports PurchaserFscDictionaryReqBo from com.zenronix.pesapp.estore.purchaser.ability.bo, alongside PurchaserFscDictionaryRspBo from that same package. The request bo is being relocated to com.zenronix.pesapp.estore.operator.ability.bo. The service interface and the controller are switching to the new import too, so this file has to follow. If it doesn't, the parameter type won't resolve, or it won't match the interface's signature. The response bo stays where it is, so its import is left alone. Only the package reference changes, and the body that builds FscDictionaryBusiReqBo from the request stays as it is.

A wildcard import or a fully qualified name would also work. A plain single import matches the existing style and keeps the change to one line. Other users of the old package probably exist, so I still need to search the project for them. Compilation is the real check here. A test calling the ability service with a request bo from the new package should return the same dictionary response as before.